The class-side path of the event participants adapter is hard to follow and fragile. When the adapter is set up for classes, it fetches the same activity-scoped ClassesViewModel several times under different local names, one of them only to push the chosen participants. The "unlimited spots" case is also hardcoded as a bare -1 in every check and increment/decrement of available spots. I want this cleaned up so the setup reads clearly and the unlimited value comes from the project's shared constant, Constants.UNLIMITED_AVAILABLE_SPOTS_VALUE. That way a change to how unlimited is represented cannot leave this adapter out of step. Selection behaviour must not change.

In the non-program branch of the setup, the adapter asks ViewModelProviders for ClassesViewModel four times on the same mBaseActivity. classesViewModel1 only sets the chosen participants. classesViewModel then observes class info. mClassesViewModel is assigned afterwards, and classesViewModel2 reads available and waitlist spots. Because these are activity-scoped lookups of one class, they all return the same instance. The extra names add nothing and make it look as if separate models are involved.

I will drop classesViewModel1 and move its setValue of mChosenParticipants onto classesViewModel, keeping it before the observer registration so the order stays the same. I will also drop classesViewModel2 and read getAvailableSpots and getWaitlistSpots through mClassesViewModel, which is assigned just before that block. I keep mClassesViewModel because it is a field and is probably used elsewhere in the adapter. The nested null checks on getAvailableSpots() and its value stay exactly as they are. So classAvaiblespots and mWaitlistSpots are still only overwritten when the view model actually holds a value, and otherwise the constructor value remains.

The second part is the magic number. Several places treat -1 as "unlimited": the add path that decrements mAvailableSpots, defaultChooseProcess on both its add and remove sides, the two checks on classAvaiblespots in the binding that decide whether to show the enabled check icon, and the two recalculations after a fee or unregister response, for spots and for mAvailableSpots. I will swap each bare -1 for Constants.UNLIMITED_AVAILABLE_SPOTS_VALUE from the existing utils Constants class. I still need to confirm that this constant holds -1. If it holds anything else, this becomes a behaviour change rather than a refactor, and the values coming from the view model and the constructor would have to be checked against it too. Nothing beyond the import is needed in this file, and no other file needs to change if the constant already exists.

I am deliberately not touching the comparison against the string "Unlimited" on mClassInfo.getAvailableSpots(). That is a different representation coming from the class info model, and unifying it is a separate concern. The same goes for the comments that mention "(-1)" and "-1 stays -1". They still describe the value correctly as long as the constant is -1, so I leave them alone. Renaming classAvaiblespots would be tempting but is out of scope.

The edge cases to keep in mind are the boundaries around the sentinel. With unlimited spots, mAvailableSpots must never be decremented or incremented. Otherwise it would drift to -2 or 0, and the "== 0" and "== 1" checks in defaultChooseProcess would fire notifyDataSetChanged at the wrong time. After a response, the "+ mChosenParticipants.size() + 1" sum must be skipped for unlimited and applied otherwise, and it must still be computed before the chosen list is cleared.

For tests, I would pin the following. Choosing and unchoosing participants with unlimited spots leaves the count at the sentinel. With a finite count, each choice decrements and each unchoice increments. A finite recalculation after a response gives, for example, 3 spots and 2 chosen becoming 6, while unlimited stays unlimited. In the class binding, both a positive classAvaiblespots and the sentinel show the selectable check icon.